On the world map, landing on or selecting a shop node does nothing today. Only the level nodes react. Players should be able to open the shop straight from a shop node, with the shop drawn over the map rather than replacing it. Inside the shop, the coin counter should show the player's actual balance. Closing the shop should bring the map back cleanly: the closing animation should run to the end, and leaving should not fire an extra command or leave stale soft keys. Without this, map shops are dead ends, and the coin figure players see can be wrong.

The map node handler reads the node kind from `spriteData[node * 11 + 2]`. It acts only on the level-entry case, where it sets `stageIndex`, calls `saveState()` and moves to state 2001. A node of kind 9, a shop, falls through silently. I'll add a branch for kind 9 that moves to the shop state, 2064. I'll guard it with `!isMoving` so the shop can't open while the marker is still travelling between nodes. The shop's setup routine, the one ending in `resetSlots()`, also has to put the shop screen on top of the map. So it will call `changeScreen(2101, true)`, and its caller then lays the map's boxes out again. That seems better than a separate map-only entry path, because the existing shop setup stays the single place where the shop is prepared.

The coin label in the shop panel builds its text from `displayedCount`, which looks stale and may never track the real balance. I'll read `coinBalance` directly and drop the field. The width math for the frame and text keeps working from whatever string is produced, so larger balances still fit.

Closing over the map needs two fixes. First, `advancePulse(delta)` only runs when `autoPlayed` is set, so during `fadeReverse` the pulse probably freezes mid-fade. I'll advance it in either case. Second, the `autoPlayed` early return calls `clearSoftKeys()`, which only wipes the keys and leaves the animation unfinished. I'll call `finishAnimation()` there instead. Also, `restoreView()` currently sets `inputEnabled = true` on the way back to the hub. That probably lets the next command be taken again right after leaving the shop, so `restoreView()` will only reset `inputY` and I'll update its comment to match. I still need to check that input gets re-enabled somewhere else once the transition completes.

A test should cover four things. Selecting a kind-9 node while stationary enters state 2064 with screen 2101 layered over the map. The same selection while `isMoving` is ignored. The shop counter equals `coinBalance`. Returning to the map finishes the fade without a duplicate command firing.